The code that toggles the date row in InfoActivity casts findViewById results to the type they already have, View. The compiler flags these casts as useless, and they clutter the code. Across the project, such no-op casts should go without changing behaviour.

In InfoActivity, the date row is hidden when both start and end times read as 0 or when the time extras are absent, and shown otherwise. To do this, the code toggles the visibility of line3 and ll_time. Each line3 access calls findViewById<View> and then casts the result with "as View". The generic parameter already makes the return type View, so the cast does nothing. The ll_time and payInfotime casts are different. They narrow the result to LinearLayout and TextView, so they aren't no-ops of the same kind. I'm leaving them alone to keep this change purely mechanical.

The same clean-up applies elsewhere: a redundant ViewPager cast, a "null as ViewGroup?" argument to inflate, and a Role cast on getRoles().get(0) in a Java fragment, along with the Role import that becomes unused. Before dropping that cast, I should confirm that getRoles() really returns a typed list of Role. Visibility behaviour must stay the same. A test can pin it down: with both times 0, line3 and ll_time are GONE; with non-zero times, both are VISIBLE and payInfotime shows the formatted range.